Thread dumps drop the top stack frame of any thread that is not blocked or waiting on a lock. Monitors locked at depth 0 are also never listed. Every thread's dump should show its full stack, including frame 0 and the monitors held there.

When lock_info is non-null, the current code writes frame 0 together with the lock line. The frame loop then starts at index 1 unconditionally. So for a running thread with no lock_info, frame 0 is never printed at all. And because the locked_monitors check sits inside that loop, any monitor whose locked stack depth is 0 is never listed either, even for blocked threads.

I could add a separate branch that prints frame 0 when lock_info is null. That would still miss the depth-0 monitors and would duplicate the monitor-listing logic. Instead I'll start the loop at 0 and only skip appending the "\tat" line for frame 0 when lock_info is non-null, so the monitor check runs for every index. I also need to update the comment above the lock block, which says the loop starts at 1. An empty stack_trace still produces no frames.

Tests should check three things:
- a runnable thread's dump includes its first frame;
- a blocked thread's frame 0 appears exactly once;
- a monitor locked at depth 0 is listed.